Several public methods across the codebase carry misspelled names, such as TestService.fildSave and BaseDAO.instansedao. These make the API harder to read and search. The goal is correctly spelled names everywhere, with every caller and test updated and behaviour unchanged.

In TestService, fildSave opens an ORMLite Dao through BaseDAO.instansedao and calls update on the value object. selectContact uses the same helper and then walks queryForAll. Both names are typos. The same kind of misspelling shows up in BaseDAO, FileUtil, DateUtil, RecordService, ClientContext, LDTDatabaseHelper and PhotoCompress. I am fixing them in one pass so nobody has to remember which spelling is the "real" one. I rename outright rather than keeping deprecated aliases. These are internal app methods, so a compile error at every stale call site is the clearest way to find them all.

Here I only change the two names, fieldSave and the call to BaseDAO.instanceDao. The bodies stay the same, including the existing SQLException handling. FildEditDialog and TestScreenTest call fildSave and must switch to fieldSave. Any other users of instansedao need a look too. TestScreenTest already does a save and re-select round trip on a contact's department. It should keep passing under the new names, which shows the rename changed nothing in behaviour.